This big-image news item misbehaves in three ways. In edit mode, tapping the item crashes when the select checkbox is absent, which can happen in some layouts. Sharing from the expand menu reads its context from the share icon, which may not exist in every layout. The topic-title visibility setting also forces the summary and top line to be shown whenever the title is shown, overriding the earlier per-branch decision to hide them. These views should hide only when the title is hidden, and tapping and sharing should work in every layout.

In onNoDoubleClick, the edit-mode branch calls cbSelect.isChecked() without checking for null. The later binding code already null-checks tvTitle, tvMsg and topLine because the mapping layout never looks them up, so cbSelect is probably missing there too. I'll add a null guard around the toggle. In the clickShare callback, the context comes from ivShare.getContext(). The clicked view is already at hand, so view.getContext() gives a context that is always present and needs no assumption about ivShare. That is simpler than null-checking ivShare and then falling back to something else.

The main bug is at the end of binding. After both branches have set their own visibility, the code sets tvTitle, tvMsg and topLine to VISIBLE or GONE based on isShowTopic. That forces the summary and top line visible even when a branch hid them on purpose, for example when there is no summary. The title can keep the full override, since the topic flag is what decides it. For tvMsg and topLine I'll only force GONE when !isShowTopic and otherwise leave them as the branch set them. The comment should now say the block overrides the title's visibility and can hide the summary and top line, so it no longer claims a full override.

A test should bind a bean with getTopicTitleShow() == 1 through a branch that hides tvMsg and confirm it stays GONE. With the flag set to 0, all three views should be GONE. It should also cover the mapping layout, where these views are null: binding must not crash, and an edit-mode tap with cbSelect null must not throw.